The fullscreen QR code screen for sending a parcel uses data binding for its layout. That layout needs to be recognised by the app's central binding mapper. While the mapper does not know about it, inflating or binding the screen through DataBindingUtil does not produce its binding. The parcel header and the QR image then cannot be wired up. The screen should bind like the other data-bound layouts in the app.

DataBinderMapperImpl keeps a SparseIntArray that maps layout resource IDs to case numbers 1 through 25. getDataBinder switches on that number. It checks that the view's tag matches "layout/<name>_0" and returns the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. A layout that is not in the array gets 0, and the method falls through and returns null. The sende_qr_code_fullscreen_activity layout now has a binding class and an implementation: a ParcelHeaderItemBinding include, the bitmap_qr_image view, and a parcelListItem variable. The mapper still needs an entry, case 26, that builds SendeQrCodeFullscreenActivityBindingImpl on the usual tag check. I follow the existing pattern rather than add another lookup path. I also update the doc comment so it says the range runs to 26.

The SparseIntArray's initial capacity stays at 25. That is only a sizing hint and the array grows, so I leave it alone. Elsewhere, the activity's call to setPackageLogo becomes setParcelLogo. A test should inflate the layout through DataBindingUtil and check that it returns SendeQrCodeFullscreenActivityBindingImpl. It should also check that a view with a wrong tag throws the exception naming sende_qr_code_fullscreen_activity.